The phase callbacks in the device package, including GetHardwareLogValidateAndRunPhase, are typed as functions returning a separate Unit2 object rather than Kotlin's own Unit. They don't fit where ordinary Kotlin lambdas are expected. They should be plain Phase-to-Unit functions so callers can use them directly.

GetHardwareLogValidateAndRunPhase extends Lambda<Unit2> and implements Function1<Phase, Unit2>. Its invoke checks the phase result, posts resolve or reject to device.handler, and ends by returning the Unit2 object. Unit2 carries no value, and its purpose is unclear. Because it is not kotlin.Unit, the class is not a (Phase) -> Unit and cannot be passed where the phase machinery or other code expects one. The fix is to retype the superclass, the interface, the return type and the final return to Unit, and drop the import. The phase-handling logic stays untouched. An adapter around Unit2 would only keep the odd type alive.

The same retyping applies to the sibling callbacks, such as the data collection file, workout session, connect HID, make-ready and sync handlers. Some of them also check `is Unit2` on a phase's default result. Once those checks test for Unit, whatever produces those results probably has to return Unit too, and I still need to look at that. I also need to search for any remaining Unit2 references. A test should pin down that invoke returns Unit for both success and failure results, and that each path still posts to the handler.